The new analytics work needs the device's IP address to go with the other device facts it reports, but the device utilities only give screen and orientation facts today. I want a way to get the device's IPv4 address, skipping loopback. It should give back an empty string, not fail, when the device has no usable address.

DeviceUtils answers questions like getResolution from the display metrics and reports orientation, but says nothing about the network. I plan to walk NetworkInterface.getNetworkInterfaces() and return the host address of the first address that is an Inet4Address and not loopback. I prefer this to asking WifiManager, which would probably need an extra permission and would only cover Wi-Fi, not mobile data or Ethernet. The method still takes a Context, which it does not use, so it matches the other getters and callers can treat it like them.

The edge cases: getNetworkInterfaces can return null, it can throw SocketException, and a device may have only loopback or only IPv6 addresses. Each of these should return "". "First" means first in the order the enumeration gives, which the API does not fix, so a device with several interfaces may report any one of them. The analytics callers that should use this still need a look. A test should pin that loopback and IPv6 addresses are skipped and that the empty string comes back in every no-address case. NetworkInterface is hard to stub, so this probably has to run on a device or emulator.